The device-reboot coroutine (RebootDeviceCoroutine) in the home package and its sibling loaders get the Android context through `com.bumptech.glide.c_2.C()`. That is an opaque accessor with an unclear name, and it sits inside an image-loading library's namespace. The file also imports the upload helpers, such as `buildUploadPart`, `extractApkIcon`, `gson` and `client`, as top-level `com.zenbero.app` functions, and that does not match where the rest of the code now gets them. Make this file get its context and upload utilities from the app's own, clearly named sources, with upload, icon handling and toast behaviour left unchanged.

Today RebootDeviceCoroutine calls `c_2.C()` in four places. The first builds the multipart upload part for a file. The second extracts an APK's icon when the file name ends in `.apk`. The third copies the bundled icon asset into the cache for non-image files. The last shows a toast in `showToast`. The file imports `c_2` from `com.bumptech.glide`, and it is unclear why a context provider would live there. The helper functions are also imported as package-level members of `com.zenbero.app`. The sibling files that change alongside it, HomePageLoader, ScreenshotLoader and the group upload extension, are moving to `ResourceUtils`-scoped helpers and `ApiEnvConfig.appContext()`. Leaving this file on the old imports would keep it tied to the odd accessor and to an import layout the others are dropping.

The fix is narrow. I swap every `c_2.C()` for `ApiEnvConfig.appContext()`. `ApiEnvConfig` is already imported here, and the other loaders use that same call. I also point the helper imports at `ResourceUtils.buildUploadPart`, `buildUrl`, `client`, `copyIconAssetToCache`, `extractApkIcon`, `gson`, `isImageFileName` and `jsonMediaType`. These are member imports, not a `ResourceUtils` import with qualified calls as ScreenshotLoader uses. That way the call sites in the body stay exactly as they are, and the change stays small. HomePageLoader imports the same way, so the two home loaders match. `currentAccount`, `mmkv`, `userKeyCacheKey` and `HttpMethod` keep their current imports, because nothing about their location changes in this file.

The behaviour must not change. A null from `buildUploadPart` still throws the IllegalArgumentException with "无法读取Uri: $file", and the catch turns it into a failure. APK icons are still added only when extraction returns non-null. Image files still get no extra part. The 401 path in `showToast` still clears the account and notifies FlowEvents. The only real risk is that `ApiEnvConfig.appContext()` gets called before the app context is set up. I should check where it is initialised. Every use here runs at request time, so this is probably fine. Toasts from this coroutine still need the main thread, exactly as before.

Other call sites of the top-level helpers, and any remaining `c_2` references in the files not yet converted, need a look so that nothing still imports the old locations. For tests, a unit test with a fake application context should confirm a few things. An APK upload yields the file part plus an icon part under the same form key. A non-image, non-APK file gets the default icon part. An unreadable Uri produces a failure result, not a crash. A 401 in `showToast` clears the stored account.